The list-loading helper cannot take the `LoadService<Any>` that fragments keep, because it only accepts `LoadService<Any?>`. Callers also want to call it directly on a list response, as an extension. Loading paged lists should work the same from activities and fragments, without casts.

Today `loadListData` takes `loadService: LoadService<Any?>?`. `LoadService` is a Java generic, so Kotlin treats it as invariant. The fragment base class holds a `LoadService<Any>?`, which therefore does not fit that parameter. The helper probably only shows callbacks and never relies on the type argument, so I am widening the parameter to `LoadService<*>?`. That accepts any load service and matches the star-projected `showLoading` and `showError` extensions. Casting at each call site is the other option, but it is noisier and unchecked.

I also want an extension form on `BaseResponse<BaseListResponse<T>>?`. It simply forwards to the existing function with the same arguments and default. The receiver probably compiles to the same JVM signature as the current first parameter, so the extension needs its own `@JvmName`. A test should check two things: a fragment's `LoadService<Any>` is accepted, and the extension call fills the adapter exactly as the plain call does, including when the response is null.